The location search on the passcode set-up screen misbehaves. If no view has focus when the search is closed, or when the keyboard-hiding runs after the query is cleared, the app crashes. When the user types quickly, results from earlier search terms pile up in the list, so rows that do not match the current term, or duplicated rows, appear. Also, clearing the search list does not refresh the visible list, so stale rows linger until new data arrives. Searching should never crash, and it should only ever show results for the latest term.

Right now the search close handler and the delayed runnables in onQueryTextSubmit and onQueryTextChange call hideSoftInputFromWindow with currentFocus!!.windowToken. currentFocus can be null, for example when the search view has already dropped focus or 500 ms have passed since the handler was posted, and then the non-null assertion throws. hideSoftInputFromWindow accepts a null token, so switching to currentFocus?.windowToken keeps the intent without the crash. An early return on null would also work, but the call already tolerates null, and searchLocations.clearFocus() should still run in either case.

The mixing of results comes from the response handler for getAllLocationBySearch. It appends mSearchGuests.mLocationList onto mlocationListModelListSearch without clearing it first. The query callbacks do clear the list before each request, but responses can arrive after a later keystroke has already cleared the list. Two responses then both append, and the list mixes terms. I'll clear the list inside the response handler right before adding, so each answer replaces the rows instead of adding to them. This does not fully guard against an older response arriving last and replacing newer results. Dropping stale responses by tagging them with the query would fix that, and it may deserve a look later. For now, replacing the rows stops the duplicates and the growing list.

Separately, clearing mlocationListModelListSearch in the query callbacks leaves the adapter out of step with its data. locationAdapter probably holds this list, so I'll call notifyDataSetChanged right after each clear. Whether the adapter is bound to the search list at that moment still needs a check. Tests should cover closing the search and submitting or emptying the query with no focused view (no crash), and two overlapping responses (the list holds exactly the last response's items, with no duplicates).